When a reservation is edited or extended, the app schedules another check-in reminder without removing the earlier one. The user then gets duplicate notifications, and one of them can fire at the old check-in time. Each reservation should have exactly one pending reminder, and that reminder should follow the latest check-in.

The reminder is scheduled by building a OneTimeWorkRequest for ReservationNotificationWorker. Its input data comes from the notification and its initial delay is check-in minus DateFormatter.currentMillis(). The request is handed to WorkManager.enqueue. The same completion path runs after a new booking, an edit or an extension, and every run adds one more independent job. Nothing ever cancels the previous one.

I want the job keyed by the reservation, so I'll switch to enqueueUniqueWork with a name built from reservation.id and ExistingWorkPolicy.REPLACE. With REPLACE the newest schedule always wins. KEEP would leave the stale delay in place, and cancelling by tag would wipe out the reminders for other reservations as well. The id should be stable across edits, but that still needs a look. The booking test should look the reminder up by its unique name instead of by tag. It should confirm that there is a single job, that it is ENQUEUED, and that it still carries the worker's class-name tag.